The rotation gesture detector's tracked and untracked event handlers compare against bare numbers such as 2, 3, 5 and 6, and the comments translate them for the reader. This makes the logic hard to verify against Android's touch action set. Make the handlers express which touch actions they react to directly, with no change in behaviour.

Today onTrackedEvent takes an int n and only acts on 3, 6 and 2. A move (2) updates the event history and measures the angle, while a cancel (3) or a lifted finger (6) ends the gesture and resets. onUntrackedEvent handles 2 and 5: a second finger down (5) starts tracking, and a move (2) only re-checks while rotationInProgress is set. The only link between the numbers and their meaning is the comments. A reader has to trust those comments or look the values up, and a wrong digit would compile without complaint.

I'm switching the comparisons to MotionEvent.ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN, whose values match the literals exactly, so behaviour stays the same. I'm also renaming the parameter from n to action and rewording the comments so they no longer list codes. I'm keeping the nested if/return structure instead of rewriting it as a switch, so the control flow visibly stays the same. The callers in TwoPointerGestureDetector probably pass a masked action, and that is worth a check. A test that feeds move, pointer-down, pointer-up and cancel events should keep passing unchanged.